The template share list view holder still refers to its item layout, its content sub-layouts and every child view by raw numeric resource IDs. Nobody can tell from the code which layout or view is meant. The numbers also break silently whenever resources are added or the IDs are regenerated. The other view holders and adapters in the app have the same problem. This holder should name its resources symbolically, like the rest of the codebase, so it stays readable and compile-checked. The runtime behaviour of the share list must stay exactly as it is.

Right now `TemplateShareListViewHolder.create` inflates its item view from a bare integer. `initView` then looks up the ViewStub, the header views, the buttons and the per-type content views through more bare integers. It also picks the stub's layout with integer literals in the `switch (type)`: case 3 for the URL card, case 2 for video, and the default for the multi-image grid. Nothing in the source ties these numbers to the generated `R` class. If the resource table is regenerated with different values, the code keeps compiling and then finds the wrong view or none at all at runtime. A cast such as `(TextView)` could then fail, or a field could stay null.

The fix is to replace every literal with its symbolic reference and import `com.jp.mt.R`. The matching names are clear from the sibling holders. `TemplateListViewHolder` and `TemplateFavoriteListViewHolder` already use `R.id.headIv`, `R.id.nameTv`, `R.id.contentTv`, `R.id.deleteBtn`, `R.id.tv_icon_dl`, `R.id.tv_icon_mt` and `R.id.tv_mt` next to the same kind of literals. In those same holders, 2131296740 becomes `R.id.linkOrImgViewStub`, 2131296431 becomes `R.id.snsBtn`, 2131296824 becomes `R.id.ll_url`, and 2131427507 becomes `R.layout.include_circle_video`. I reuse those pairings so the mapping stays consistent across files. For the values unique to this holder, I need to check each number against the generated table before trusting a name. That covers `item_template_share`, `include_share_url`, `include_share_multimg`, `multiImagView`, `tv_address_or_distance`, `tv_sy`, `tv_last_time`, `tv_to_dl` and `urlTipTv`.

I could keep the literals and add a comment naming each one. That only records today's values and still rots when they change. Moving layout IDs into constants in the class has the same flaw. Using `R` directly lets the build verify every reference. That matters most for the branch-specific views, because a wrong ID there just yields null and the failure shows up later.

The behaviour has to stay identical. `inflate` still passes a null root, so I don't change that call. The case 2 and case 3 branches still assign only their own fields and leave the others null. The default branch still guards `multiImageView` with the null check, because the inflated multi-image layout may not contain that view. The share holder uses `include_share_url` and `include_share_multimg`. The favourite holder uses `include_circle_multimg` for its default branch. So I must not copy names across holders blindly. The stub's layout has to be the one whose number matches. The `multiImagView` spelling looks odd, but it has to match whatever name the layout declares, so I confirm it rather than correct it.

The same clean-up is going through the other holders and adapters: the shopping cart share holder, `RankingAdapter`, `ShareModeListAdapter` and the two template holders. Between them they get symbolic layout, id, color, drawable and mipmap references. Any file that newly uses `R` needs the import. Resources referenced only by number may also have been flagged as unused and stripped, so I should check that every named resource still exists.

For verification, the project compiling proves every name resolves. A test should inflate the holder for types 2 and 3 and one default type. It should then assert that the shared header views are non-null and that only the fields for the chosen branch are populated. For the default type, it should check that `multiImageView` is set exactly when the multi-image layout contains that view.